The title bar controller no longer matches the title bar layout binding. It refers to the right-hand action views by names the binding probably doesn't expose. It also reaches a Context by casting the binding's root to a ConstraintLayout, a type the root may not have. The controller needs to drive the bar's right-hand text, icon and container through the names the binding actually uses, and get its Context without assuming the root's type. The back button, the icon and text actions, and hiding must all keep behaving exactly as they do now.

The controller wraps a TitleBarBinding and manages the right-hand action area of the title bar. showIconButton sets the icon resource, makes the icon visible and gives it the click listener. It then hides the text, puts the same listener on the container and calls updateContainerVisibility. showTextButton resolves the string and shows either the text or nothing, hiding the icon in both cases, then wires the container the same way. hide makes text and icon GONE and clears the listeners on the text, the icon and the container. updateContainerVisibility makes the container VISIBLE (0) when either child is VISIBLE, and GONE (8) otherwise.

The trouble is the names. Every access goes through binding.actionText, binding.actionIcon and binding.actionContainer. As far as I can tell, the binding calls these views rightText, rightIcon and rightContainer, so the current references don't line up with it. The context lookup is the other weak spot. It casts binding.root to ConstraintLayout just to call getContext(), which ties this class to whatever root type the layout happens to have. The binding's root type still needs a look. But a cast that exists only to reach a Context is fragile either way.

My fix is to rename every reference to the right-hand views and to take the Context from binding.titleText. Every view in the bar shares the same Context, so any child works, and the title text is always part of the bar. That removes the cast and the ConstraintLayout import. I considered keeping binding.root and dropping only the cast. But I'd rather not depend on how the root field is declared when a plain child view answers the same question. I'm keeping the existing ImageView and FrameLayout casts on the icon and container as they are, so the change stays a straight rename and nothing about the view types shifts.

The behaviour should be identical afterwards, so the edge cases carry over unchanged. A textResId of 0 yields null, TextUtils.isEmpty treats it like an empty string, and both text and icon are hidden. The container still receives the listener in that case, but updateContainerVisibility then makes it GONE because neither child is visible. Ordering also matters: updateContainerVisibility reads the children's visibility, so it has to stay the last call in showIconButton, showTextButton and hide. In hide, clearing the listeners keeps hidden views from holding callers' handlers, and that has to survive the rename. setBackButton doesn't touch the renamed fields as far as I can see, but I'll glance at it anyway.

Beyond this file, I should search for any other code that still reads actionText, actionIcon or actionContainer from this binding and move it to the right-hand names too. I also want to confirm that titleText really is a field of TitleBarBinding in every layout variant that produces it. The neighbouring dialog classes are being moved off unclear helper listeners and onto explicit lambdas and ViewCompat in the same effort. So this is part of making the UI layer compile against clear, real names.

A test should inflate the title bar and pin down the visible outcomes. After showIconButton, the icon is visible and carries the listener, the text is GONE, and the container is VISIBLE and clickable. After showTextButton with a real string, the text shows that string and the icon is GONE. After showTextButton with 0, or with a resource that resolves to empty, both children and the container are GONE. After hide, all three views have no click listener and the container is GONE.